The exit dialog's code is hard to read. Its button fields have misspelled, cryptic names (mExitebt, mCancelbt). The listener type is needlessly qualified with its enclosing class. The constructor parameter has the same name as the field it sets. This is part of a wider naming cleanup across the SDK's dialogs and views, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now ExitDialog holds two TextView fields, mExitebt and mCancelbt. onCreate looks them up by the "dialog_exit" and "dialog_cancel" ids and wires both to the dialog's onClick. The listener field is declared as ExitDialog.ExitDialoglistener, even though the nested type is already in scope unqualified, which the constructor signature itself shows. The constructor parameter is also called mExitDialoglistener. That shadows the field and makes the assignment rely on `this.` to mean anything. None of this is a bug, but it is noise. The same cleanup is happening in WebDialog, where the parameter is renamed to `listener`, and in other views and dialogs in the project.

I'll rename the fields to mExitButton and mCancelButton and drop the redundant qualifier. I'll also call the constructor parameter `listener` to match WebDialog. The fields are package-private, not private, so any other class in the package that touches mExitebt or mCancelbt would break; that needs a project-wide search before renaming. I'm deliberately not renaming the ExitDialoglistener interface itself, despite its casing, because callers implement it by name. The resource lookups, the view inflation in the constructor, and the setType call after setContentView stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and the exit and cancel buttons still dispatch to onClick.